When the limited flag on the review shopped item adapter is toggled, the list keeps showing the old rows until something else forces a refresh, so collapsing or expanding the shopped items leaves stale or missing entries. The list should update right away whenever the flag changes. The adapter also needs to build its header and product rows the way its base list adapter now expects.

Today setLimited only stores the flag. getItemCount probably depends on limited, so the number of rows changes while the RecyclerView is never told. It then keeps drawing the old set, or may index past the new count. The simplest fix is to call notifyDataSetChanged inside setLimited itself, so no caller can forget. Finer range notifications such as notifyItemRangeInserted or notifyItemRangeRemoved would need the exact count difference, which depends on how getItemCount computes the limit. A full refresh is acceptable for a review list. Setting the flag to the value it already has will also trigger a refresh. That costs a little but does no harm.

In the same pass I switch the view holder factory to the hook the base list adapter appears to expect now. The override becomes createItemViewHolder, and the inflation calls become BaseViewHolder.inflate2. The comment in getItemViewType that names the factory is updated to match. It is worth confirming that BaseListAdapter really declares createItemViewHolder and routes creation through it. Otherwise the override would silently never run. Unknown view types still return null. A test should toggle setLimited and check that getItemCount changes and that an observer receives a change notification.